The request tag that the news screen uses for the "my messages" tab has a name that looks like a garbled merge of "system" and "my news" (TAGSYMYNEWS). It sits next to TAGSYSTEMNEWS, and the two are easy to misread or mix up when reading the handler or adding a request. I want the tag named plainly for what it is, the "my messages" request, and used that way everywhere in the activity. Its value, which requests go out, and how their responses are handled must all stay exactly as they are today. This is a readability cleanup only.

In NewsActivity, requests are tagged with private int constants. TAGSYSTEMNEWS is 1 and goes with getMessage for the system and activity tabs. The other constant is 2 and goes with getNewInfo for the "my messages" tab (state 3). The handler switches on these tags, and the case for 2 is commented 我的消息. The name of that second constant, TAGSYMYNEWS, reads like a typo. It shares the "TAGSY" prefix with TAGSYSTEMNEWS, which makes the two look related when they are not. That is the whole problem, and no behaviour is wrong.

I rename it to TAGMYNEWS and keep the value 2. There are four usages to update along with the declaration: the refresh path and the load-more path in the list listener (both inside the state == 3 branch), the radio-button click that sets page to 1 and fetches the first page of my messages, and the case label in mHandler's switch. A plain rename is enough. Merging the tags or turning them into an enum would touch the handler logic for no gain. The value has to stay 2, because it is probably echoed back as msg.what by apiServiceUser, and it must not collide with TAGSYSTEMNEWS.

The constant is private, so nothing outside this class can refer to it. The compiler will catch any usage I miss. There is no behaviour to pin down with a new test. A manual check is enough: the "my messages" tab should still load, refresh, and page through results the same way as before.